On the exam-selection screen with school banners, the data shown on first open often belongs to a different banner than the one on screen. Also, the page indicator dot can go dark when swiping lands on the same banner. The data and the dot should always match the visible banner.

Right now the setup binds data with loadDatas(600 % list.size()). With 4 banners that happens to be 0, but with 7 it is 5, so the first banner's details are wrong whenever the count does not divide 600. As far as I can tell the pager starts on page 0, and the code just below already treats point 0 as the active one through getChildAt(0). So I bind page 0 directly and update the comment. The list must still be non-empty, since getChildAt(0) and loadDatas(0) both rely on that.

In the page-selected handler, pos = position % schoolBannerBeans.size(). The code enables the dot at pos and then disables the one at pointIndex. When pos equals pointIndex, for example with a single banner or after wrapping back to the same index, the current dot ends up disabled. Disabling the old dot first and then enabling the new one fixes this with no extra condition.

A test should check two things. First, with 7 banners, the initial data comes from banner 0. Second, when the page maps to the current pointIndex, that dot stays enabled.